The theme fragment releases its WebView in two places: once when the view is destroyed and again in onDestroy. The second pass is redundant and fragile. The WebView should be torn down exactly once, at the point where the field is still set.

Today onDestroyView already handles the webview when it is non-null. onDestroy then repeats the full teardown: it loads blank data, clears history, casts getParent() to ViewGroup and calls removeAllViews, destroys the view and nulls the field. onDestroyView always runs before onDestroy. So by then the field has probably been cleared during unbinding, which makes the onDestroy block dead code. If the field is somehow still set, the WebView may already be detached. In that case the unchecked getParent() cast could throw, and destroy() could be called a second time.

I am deleting onDestroy's WebView block rather than keeping both paths or adding null guards. One owner is clearer, and view-scoped resources belong in onDestroyView. I am also adding a comment stating that the release has to happen before unbinding nulls the webview, so no one moves it after that point.

I still need to check that onDestroyView really does the blank-load, detach and destroy steps before it unbinds. Other edits in the project only refactor OkHttp client construction and do not touch this fragment's teardown.

A test should open and leave the fragment, including a pop from the back stack with the view recreated. It should confirm there is no crash and that the WebView is destroyed once per view.